In the blog list, a post that has no medium image is never bound to its row. A recycled row therefore keeps showing the previous post's content and position. Every post should appear correctly, and one without an image should simply show no picture.

In `onBindViewHolder` of `BlogsListAdapterRV`, the post at `position` is fetched. `holder.updateUI` is called only when `ValueVerificationHelper.isValueMissing(getMediumImage())` is false. When the medium image is missing, the holder is left untouched. Because RecyclerView reuses holders, that row keeps the title, image and index of whatever post it last showed. Skipping the bind is wrong at the adapter level. The row still takes up space, so it has to reflect its own post.

The fix is to call `updateUI` for every post and drop the now-unused `ValueVerificationHelper` import. I would rather not filter image-less posts out of `mBlogsPostsData`. That changes what the list contains and shifts positions. I still need to check that `updateUI` copes with a missing medium image without crashing. It should also clear or hide the picture instead of leaving the old bitmap, and the loading in `ImageUtils` and `mImageLoader` probably needs a look for that. A test should bind a post with an image and then rebind the same holder with an image-less post. It should assert that the holder shows the second post's text and position and no stale picture.